Effect themes that place timed widget pictures talk to the widget window target under their own vocabulary. They ask it for its picture and for its enter and exit lengths. They hand it an exit action or builder and an enter move builder, orient or flip it against a side, and ask for the quad it would get without placing it. They also set its quad directly and ask it to prepare or update. Today the target only answers to its own names, so these themes cannot drive it. The target should accept those calls and behave exactly as its existing operations do.

The widget window target already does everything the effect themes need. getEntity gives the picture. alignTo places it against an orientation with an offset and scale, and setVertex sets the quad. setExitAction and setOutBuilder cover the exit, setEnterAction covers the enter, and refresh lays it out again. The frame can compute a quad with computeVertex from the target's width, height, imageWidth() and imageHeight(). What is missing is only the set of names the effect themes call. So I add thin forwarding methods rather than a second implementation. The other route would be rewriting every theme to use the target's own names, and I'd rather keep theme code as it is and have one behaviour behind both names.

Most forwards are one-liners. getEnterTime and getExitTime read the entity's times and cast them to int, returning 0 when there is no entity so a theme asking early does not crash. getOutTime is the exit time again. applyOrientation and applyFlip both go to alignTo; applyFlip takes an int offset, which just widens. computeTransform asks the frame for the quad alignTo would produce and leaves the target's placement untouched. The one piece with state is the enter move. A theme may give a builder before it has finished placing the picture, so I keep it in a field and only build it in prepare. prepare sets it as the enter action, then calls frame.prepare. With no builder, prepare just prepares the frame. applyBuilders is the same as prepare.

GlFilter gets matching layout aliases, and its setLayout takes float coordinates. Other theme-side classes probably still need a look so their calls line up with these names. A test should pin down several things. getEnterTime and getExitTime are 0 with no entity. computeTransform returns the quad alignTo then sets, without changing getPos first. prepare builds the stored builder at call time, so placement changes made after setMoveAction affect the move. prepare without a builder leaves the enter action alone.